The hand-written Moshi adapter for PostRequestDto fails to build. Its adapter properties for the id, string, user and isPrivate fields have no type the compiler can infer. I want this adapter to compile again without changing how it reads and writes JSON. That includes accepting nulls for these fields, so post requests keep serialising.

Each of these properties calls moshi.adapter with a raw java.lang.reflect.Type, a qualifier set and a field name. Nothing in those arguments ties the result's type variable to anything, and the properties declare no type of their own. So Kotlin has nothing to infer JsonAdapter's T from, and the declarations for longNullableAdapter, stringNullableAdapter, userDtoNullableAdapter and booleanNullableAdapter don't resolve. The list adapter beside them already passes its type argument explicitly, which is why it is fine.

I could declare property types such as JsonAdapter<Long?>, the style used by two of the new adapters I'm adding alongside. But this file already uses the inline type-argument form on the list adapter, so I'll follow it. I'll give each call its nullable type: Long?, String?, UserDto?, Boolean?. Nullable is right because the KDoc says these adapters accept and write null through javaObjectType. A non-null T would wrongly claim fromJson never returns null. The fromJson and toJson bodies should probably need no change, but I'll check that they treat these results as nullable. A round-trip test should pin down both a fully populated PostRequestDto and one with null id, strings, user and isPrivate.